The events list only ever shows the first batch of events. When a user scrolls to the bottom, the next events should be fetched and appended below the ones already shown, so that events beyond the first page can be reached. Today the follow-up request carries no indication of where to continue, so scrolling to the end does not bring in the later events. The list should grow with the following events, without duplicating what is already there.

In ShowEventsListFragment the request for events is built with method "GET", the url as its function, the query parameters in getParams, and postParams explicitly set to null. The fragment already tracks a page value, but it never reaches the request. So every load, including the one triggered when the list is scrolled to its end, probably asks the server for the same first events. As a result nothing new is appended, or the same rows come back again.

I will send the offset as a "start" field in postParams, built with org.json's JSONObject and set to the page value. getParams is the more obvious place for it. But the request fields are probably what the backend, and the test server through its recorded call fields, reads, so I am putting it there. JSONObject.put can throw JSONException, so I still need to check that the surrounding block handles it. I also need to confirm that page advances correctly after each response. Otherwise the second load would just repeat the offset.

The test should cover the whole flow. It seeds extra events by copying an existing one with new ids and titles. It opens the events screen and waits until the adapter holds 10 items, then selects the last row and waits until position 9 is visible. Next it fires the list's scroll listener with SCROLL_STATE_IDLE. It should then assert that the count becomes exactly 12, not merely at least 12, so that duplicates are caught. Finally it checks that row 11 shows "Open Day 8", which proves the appended rows are the later events and not a repeat of the first page.